The app reaches its global state in several inconsistent ways. Some screens go through AppContext.I, others through AppContextHolder.instance or AppContextHolder.INSTANCE, and each uses its own method names for repositories and the current profile. The task-list screens, the task item view model and the department tree screens should all go through the single shared app entry point, so the codebase has one way to get the application, services and profile.

In the task item view model, AppContext.I is used for three things. The constructor gets the application from it and passes that to ViewModelObservable. The refresh listener calls getRepository(TaskRepository.class).load(null, null). getMyProfile() is read in isSentByMe and isTeacherProfile. Other classes reach the same state through AppContextHolder, and that holder has been spelled with both a lowercase instance and an uppercase INSTANCE. Having several access paths makes it unclear which object really owns the state. I am moving every caller to AppManager.INSTANCE: getApplication(), getService(...) in place of getRepository(...), and getProfileOrDefault() in place of getMyProfile().

I am not adding a temporary wrapper around the old accessors. That would leave two entry points in place, which is the problem I am fixing. Behaviour should stay the same. isSentByMe already guards against a null user id and dereferences the profile with no null check, so getProfileOrDefault needs to keep returning a non-null profile. I still need to confirm this in AppManager. The refresh listener keeps calling load(null, null). The same substitution has to happen in TaskListViewModel, TaskListFragment1, DeptTreeActivity, both dept-tree users-selectable view models and WebLoginFragment. Other callers probably need it too. A test should check that isSentByMe is true only when the profile's userId equals item.busi.author, and false when the userId is null.